When I start typing a street or intersection I have used before, the address form completes it from my favorites or recent places, but the other fields come out wrong. The city field does not get the place's city, and the state/province and postal code are shifted or missing too. For example, "100 MA" should complete to "100 MAIN ST" with City SPRINGFIELD and State/Province IL. Typing MAIN ST and then "MON" for the second street should complete to MONROE ST with the same city and state. Completed addresses should carry the saved place's own city, region and postcode, each in its own field.

Both completion lookups in AirportSearch search favorites first, then recent places. One matches a subtitle containing " AT " against the forward and backward intersection strings. The other matches a subtitle prefix that has no " AT ". On a match, each returns street, city and region, and the prefix lookup puts the rest of the subtitle in front of them. For a stored place, the subtitle is already the street line, and the address is held in city, region and postcode. The form filling from this result probably expects city, region, postcode in that order. Returning street first moves every value one field along. City gets the street value, the state field gets the city, and the postcode is never returned. RulesTest even stores "SPRINGFIELD" in street, "IL" in city and "62701" in region to match this shifted reading, so the fixture hides the bug.

The fix is to return city, region and postcode from all four return points: favorites and recents, in both lookups. The street value is left out, because the subtitle already carries it. I'll update the comments above the two lookups to state the new order. I won't change the callers to skip an extra leading element. Returning the fields the form actually needs keeps the result self-describing. The callers still need a look to confirm they read three address values in this order.

RulesTest's fixture has to move to the real layout: city SPRINGFIELD, region IL, postcode 62701. NavigationTest should check both paths from a recent place. Typing "100 MA" and pressing right should show "Street: 100 MAIN ST", "City:   SPRINGFIELD" and "State/Province:   IL". After a restart, MAIN ST then "MON" should complete "Street 2 MONROE ST" with the same city and state.